When the device behind the deepest active waterlogging warning has been deleted, the waterlog scroll endpoint (/warnRecord/scrollable) fails instead of returning data. The scroll banner should still show the maximum depth. The waterlog name should just be empty, so the dashboard keeps working after device cleanup.

The scrollable summary in WarnRecordServiceImpl takes the matching warn records and picks the one with the largest parsed realValue. It then looks up that record's device through basicDeviceService.getById and calls getName() on the result. If the device was deleted while its warning is still open, getById probably returns null, and the call throws, taking down the whole scroll response. I could filter out records whose device is gone before picking the maximum. But that would hide the real deepest reading and misreport maxDepth. A null-check on the lookup is better: it keeps maxDepth from the record and leaves waterlogName null.

The test needs its warning to be the deepest of all. So it builds a depth from the current epoch seconds plus one, which should beat any other test's values. It creates a device with thresholds, pushes a reading, deletes the device, and then calls the endpoint. It checks that data is present, that maxDepth equals the pushed depth, and that waterlogName is null. Before those checks it relieves the record so other tests are not affected.